The label class in the Views package is called LabelFactory, but it is not a factory. It is a text view that callers also construct directly with `new`, keep as fields, and style with color, insets and backdrops. The name misleads anyone reading the carousel, drawer, song list, playlist and options screens. I want it renamed to something that says what it is, TextItem, with every screen updated to the new name. Labels must look and behave exactly as they do now.

In CoverCarousel the duration, artist and title labels are all built through the static `LabelFactory.create(context, text, size)`. The duration label is then configured with setInsets, setBackdrop and label.setColor. Other screens use the same class in different ways. PlaylistTitleView holds a LabelFactory field and calls its constructor directly. ArtistOptionsPanel uses a create overload that takes no context. SongListView2 assigns the result of create to a TextLabel. So this is a concrete drawable text element that also happens to have static helpers, and the "Factory" name describes only a small part of it.

I'll rename the class to TextItem and leave its API alone. In this file that means the import and the three create calls. Keeping create's name and signatures means no call site has to change shape, and I avoid touching layout math such as the savedHeight and boxHeight handling for the title and artist pair. I'm choosing a plain rename over replacing the static create calls with constructors, because that would spread the change well beyond the naming fix.

Alongside this rename I'm also renaming ControlBar to FilledRect in SongListAdapter, where the divider is declared and constructed with the same four arguments. Every import, field type and constructor use across the project needs updating, and I should search for any stray references to the old names. The build compiling is the main check, plus a visual pass to confirm label positions and colors are unchanged.